People who bought a membership and then reinstalled the app or moved to a new phone cannot get it back. Their entitlement only lives in the local cache, and there is no way to recover it. The restore dialog should let them enter their order number and see a clear result: membership restored, no payment record for that order, or order found but the credential did not pass the app's checks. A restored membership must be held to exactly the same checks as any cached one.

Today EntitlementCache only reads. It loads the stored CachedEntitlement and checks it for the cached uid: format, signature, and the `expiresAt`/`lifetime` rule. Anything that fails falls back to `Entitlement.Companion.free()`, and the result is published through `entitlementState`. Nothing can bring an entitlement in from the billing side, so a user with an empty or foreign cache stays FREE with no way out.

I'll give the cache a billing service and a restore path. It sends the trimmed order number to the service. A response with no entitlement gives the "no payment record" message. Otherwise it maps the DTO to an `Entitlement`: only the exact string "member" becomes MEMBER, and anything else becomes FREE. It wraps that in a CachedEntitlement for `identity.currentUid()` at the current time, encodes it with the store's Json, and writes it under "cache". Then it reads back through `loadCached(now)`. I could set `entitlementState` straight from the response, but that would create a second path that skips the uid, signature and expiry checks. Writing first and re-reading keeps a single place that decides what the user sees. The message then depends on the checked tier, not on the raw response.

Some things still need a look. The version number 7 I write has to match what `loadCached` accepts. The service call is probably blocking, so the dialog's caller must not run it on the main thread. The billing service is constructed inline, which tests will want to replace. Tests should cover four cases: a null entitlement gives the not-found text and leaves the cache and state untouched; a verifier that accepts gives "会员已恢复" with MEMBER state and the cache stored under the current uid; a verifier that rejects gives the "未通过校验" text with FREE state; and padded order numbers are trimmed before they are sent.